The AI tab's clear-history and help icons still reference the old generated resources package and snake_case drawable names (delete_command_icon, help_icon). Other screens already use app.resources, so these references are now stale. Point them at the current resource accessors so the tab compiles and shows both icons again.

Right now AiTabContentComposables imports Res, delete_command_icon and help_icon from the bare resources package. It builds the clear-history and help icons from Res.drawable.delete_command_icon and Res.drawable.help_icon. The code around it is moving to the app.resources package with camelCase accessor names. The backup item, exhibition card, dish tab and calendar composables now import from app.resources, so this file's imports are probably left dangling.

The fix is to import Res, deleteCommandIcon and tipHelpIcon from app.resources and keep using painterResource(Res.drawable.…). I am not switching to the Drawables.x.value form the other files use. The new category icon composable also reads through Res.drawable, so that path is still valid. The help drawable appears to be named tipHelpIcon, not helpIcon, and I should confirm that name exists in the generated accessors. The content descriptions and the white tint stay as they are. The main check is that the module compiles and both icons render.